ColorListAdapter only takes a list of String paths in `items`. Some code that fills the adapter probably holds a list whose element type is looser or nullable, so it cannot assign that list directly. The adapter should take such a list and still show each entry as an image loaded from its file path.

Today `items` is declared as `ArrayList<String>`. `onBindViewHolder` reads `items[position]` as a path, builds a `File` from it for Glide, and hands the same path to `PreviewClickListener`. The strict element type is probably what makes it awkward for callers whose lists are typed more loosely. Widening `items` to `ArrayList<Any?>` is the smallest fix. It keeps the `@JvmField` public field that callers use, and it avoids casting at every call site.

The cost is that the adapter must turn each element into a path itself. I'll call `toString()` in `onBindViewHolder`. For a String it returns the same value, so current behaviour stays the same. A null element would turn into the text "null", so loading would fail quietly rather than crash. I'll check that the callers that fill `items` still compile. A test should confirm that a String path binds, loads and clicks exactly as it does now.